The order details screen for period-end settlement crashes when the server sends a fractional star rank such as "4.5". That rank can only be read as a whole number today, so the response handler throws and the order never shows. Carriers with half-star ratings should see four and a half stars, and whole ranks like "4" should still show four. The loading indicator should also be fully closed when a request finishes, whether it succeeds or fails, so it does not stay attached after the screen goes away.

In the details callback, a non-empty `getStarts_rank()` is parsed with `Long.valueOf` and passed to `mRatBar.setRating`, where the long is widened to a float. That works for "4" but throws NumberFormatException on "4.5". The rating bar takes a float anyway, so I will parse with `Float.valueOf`. A whole rank still gives the same rating, and a half rank now shows as a half. The empty-rank guard stays, so an empty rank still keeps the bar's current rating. A rank that is not a number at all still throws. I am not fixing that case here, but it should get a look. I also need to check the bar's step size in the layout, because a coarse step would round half values away.

Both requests, the details load and the confirm call, end by calling `loading.hide()` in their success and error listeners. Hiding probably leaves the dialog attached to the window. Because the confirm path can finish the activity after its alert, that can leak the window. Calling `dismiss()` in all four places releases it. Nothing else in those callbacks changes. The `isReceiver` button logic and the alert on a successful confirm stay as they are.

The same whole-number parsing appears in `SettlementDetailsAct`, `TransportDetailsAct` and `MyOrdersAdapter`, and `TransportDetailsAct` also uses `hide()`, so those get the same treatment. The adapter also checks the order's rank but reads the user's rank, and recycled rows can keep old stars. There I will check the user's rank and reset the bar to 0 when it is empty. Tests should pin down that "4.5" sets a rating of 4.5, that "4" sets 4, that an empty rank leaves the rating unchanged, and that the loading dialog is dismissed on both the success and the error path.